The map bottom-sheet binding (and its sibling binding classes) currently force data binding setup by reading a field on an oddly named helper class in androidx.databinding, whose purpose is unclear. That dependency is fragile and hard to follow. The binding's static inflate and bind entry points should rely on the standard data binding entry point instead, so the layout mapper is loaded the normal way and the map layouts keep inflating and binding correctly.

Right now the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) methods in MapBottamsheetBinding each read g_2.a into an unused local of type DataBinderMapperImpl. The only point is the side effect: loading g_2 runs its static initializer, which builds the mapper before the call falls through to the overload that passes a null component. The value is never used, and the dependency on g_2 is unclear and ties every binding to that one class. The cleaner hook is DataBindingUtil itself. Its static state probably holds the default mapper, so any touch of the class initializes it. Its mapper field isn't something I can read directly, so I call the public DataBindingUtil.getDefaultComponent() and discard the result. The remaining delegation to the null-component overloads is unchanged.

For this to work, DataBindingUtil has to find a DataBinderMapperImpl in androidx.databinding that merges in the app's com.pelvoria.agristack.DataBinderMapperImpl. So I add that class as a MergedDataBinderMapper that registers the app mapper in its constructor. MapBottamdatalistBinding, and probably the other bindings, get the same edit. The DataBinderMapperImpl import in these files may become unused and needs a look. A test should call all three entry points on MapBottamsheetBinding and check that each returns a non-null binding whose views are wired. It should include bind on an already-inflated view, and cover both attachToRoot values.